The company management screen has two problems. First, pressing the search key on the soft keyboard does nothing, because the search only starts when the editor action carries a key event. Users should be able to search by tapping the keyboard's search action. Second, when a load-more request finishes after the fragment's view is gone, the app can crash. That late result should be ignored quietly.

The listener on mSearchEdit only acts when event is non-null, and only then checks whether actionId is IME_NULL or IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key never reaches setData(). A hardware Enter key sends IME_NULL with an event, and that path already works. I am widening the outer condition to also accept actionId == IME_ACTION_SEARCH, so both paths reach the existing inner check. Rewriting the whole condition would be a bigger change. Any other action with a null event still falls through and returns false, so the default editor handling stays in place.

The load-more callbacks, success and getError, call mSwipeRefresh.setLoading(false). These run asynchronously. If the view is torn down first, mSwipeRefresh is probably cleared and the call throws. I am guarding each call with a null check. In the success case, managerAdapter.addRes(list) still runs before the guard. In the error case, page-- still runs, so paging stays consistent.

A test should check three things. A null-event IME_ACTION_SEARCH triggers the search using the current text. An unrelated action with a null event does not. Callbacks that arrive after the view is destroyed do not crash.